When the technical-data detail screen is recreated by the system, for example after a rotation, both of its tabs lose what they were showing. The item tab and the provider tab then load with id 0 and show the wrong data or none. After recreation, both tabs should still show the same item and its provider.

Today TechnicalDataDetail keeps jjid only in a field set by setJjid, and Provider keeps uid only in a field set by setUid. When the system recreates the activity, it rebuilds the fragments through their no-argument constructors, so both fields start at 0. getData then asks for item 0 and provider 0. The field comments even admit this. I could have the container re-inject the ids after recreation, but it would have to find the restored fragments and call the setters before they reach onActivityCreated, which is fragile. The arguments bundle is what the framework already saves and restores, so I have setJjid and setUid store the id there. onActivityCreated reads it back before initBind/initView and getData. setArguments only works before the fragment is added, so I'll update the comments to say so.

In TechnologyTest, after clicking into the detail container, I build the detail container activity from c.getIntent(), set it up, and recreate it. The test then waits until tv_jj_Name shows "数控车床加工工艺" and tv_jp_Name shows "刘建国". That checks that each tab reloads its own id after recreation.